The say-say list opens topic details and filters topic-delete events using a bare `1` for the say-say topic type. Other screens do the same with `1` and `2`. That makes the meaning unclear and lets callers drift out of step. Every caller should refer to the topic detail screen's own named type values, and behaviour must stay exactly the same.

Right now this fragment's `onItemClick` calls `TopicDetailFragment.startAct` with a literal `1`. Its `onTopicDeleteEvent` refreshes only when `request.type == 1`. The detail fragment already reads its type argument with `TYPE_CIRCLE` as the default, so it owns the meaning of these numbers. The list screens just repeat them. I'll have this fragment use the detail fragment's say-say constant in both places, so the value passed in and the value matched on events come from one definition. I prefer that over a local constant, which would only move the duplication around.

The numbers must not change. Whatever posts `TopicTypeRequest` probably still sends the raw type, so the constant has to equal `1`. The reply, praise, my-publish, collection and circle list fragments need the same swap. A test should check two things. Clicking an item opens the detail screen with the say-say type. A delete event of that type triggers `onRefresh`, and one of the circle type does not.